The request card item content in the detail screen is written against short, unclear names for its base class, composer, item scope, unit value and helpers (L3.l_2, K3.g, I.p_2, u.d_2, x3.y_2, y3.l_2 and similar). The comments repeat those names, so the skip logic and grouping are hard to follow or check. I want this class written against the named Compose runtime and Kotlin types, like the other screen lambdas being moved over at the same time. What it renders and how it skips or groups must not change.

Right now RequestCardLambda extends L3.l_2, implements K3.g and does its work in a four-argument method f. It casts the first argument to u.d_2 and the third to I.p_2. It fills the 0x06 bits of dirty from composer.f(scope) and the 0x30 bits from composer.d(index). When (dirty & 0x93) == 0x92 and composer.x() is true, it calls composer.L() and returns early. Otherwise it looks up the request, opens group 464468008 with composer.Q, builds the subtitle and size text, and calls TicketCard with 3072. It then closes the group with composer.p(false) and returns x3.y_2.a. The logic is fine, but none of these names says what it does, and the comments inherit the problem.

The meanings are clear from how each name is used. f is the item lambda's invoke. The scope is LazyItemScope and the composer is Composer. f and d on the composer are the Object and int overloads of changed. x is getSkipping, L is skipToGroupEnd, Q is startReplaceGroup and p(false) is endReplaceGroup. x3.y_2.a is Unit.INSTANCE. L3.k_2.a is Intrinsics.areEqual and y3.m_2.b0 is listOfNotNull. So the class should extend Lambda, implement Function4, and override invoke. If the method name does not match, callers going through Function4 would never reach this body.

Two calls have no plain Java form. y3.l_2.q0 with mask 62 is the defaulted joinToString. Q.f_2.b wraps RequestItemsLambda into a remembered composable lambda under key 1120630130. I could write out the default-argument plumbing inline, or move the class to Kotlin. Instead I'm routing both through the same helpers the sibling classes use, JavaBridge.joinToString and ComposeCalls.rememberLambda. That keeps every argument exactly as it is, including 62 and the key, and keeps these files consistent. I still need to check that both helpers exist with those signatures. I also need to check that TicketCard accepts a ComposableLambda for its content parameter.

Overload choice matters for the index. composer.changed(index) has to pick the int overload, and it will because index is a primitive int. Boxing it into the Object overload would change what the composer compares. The early-exit condition stays at 0x93/0x92. So 0x80 still has to come from the caller: 0x92 can skip, 0x12 cannot. Because get runs before startReplaceGroup, a bad index still throws before any group is opened. startReplaceGroup must stay paired with endReplaceGroup on every path past that point. listOfNotNull over the varargs array still drops a null formattedSize. That means a request without a size shows only the subtitle, with no stray separator.

The comments that mention composer.f, composer.d, composer.x and composer.Q get rewritten to use the real method names, and nothing else in them changes. The sibling lambdas ListItemContent, DownloadsPageLambda and NotifyDialogLambda are converted together with this one. RequestItemsLambda probably needs the same treatment so it fits the Function-based invoke contract. I'll look at it.

A test should render a card and check several things. The details string should be subtitle, then " · ", then a size formatted with Locale.FRANCE as "%.1f Go" from bytes divided by 2^30. For kind "tv" the size should be rounded down to a multiple of the episode count. The size part should be left out when the size is null, and only "movie" should count as a film. It should also assert the skip rule: dirty 0x92 with skipping true skips, while 0x12 renders. It should check that group 464468008 is opened and closed around the card, and that invoke returns Unit.INSTANCE.